The Splash screen compares Build.VERSION.SDK_INT against the bare numbers 28 and 33, and the permission-result loop uses a capitalised `Key` variable plus a needless `!!`. This is a lint and readability cleanup with no behaviour change.

Right now the version-code branch checks `Build.VERSION.SDK_INT >= 28` to choose between `longVersionCode` and `versionCode`. The permission callback checks `>= 33` to tolerate exactly two denials. Both bare numbers make the reader know which release they mean. The named constants `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU` have the same values, so the conditions stay the same and the intent becomes obvious. I'm keeping the existing comparison shape and not pulling the checks into helpers, because two call sites don't justify that.

In the denial branch, the loop destructures `permissionResult` into `Key`, then copies it into `permissionName` and passes it with `!!`. I'm destructuring straight into `permissionName` and dropping the `!!`. That relies on the key type being non-nullable, which depends on how `permissionResult` is declared, so I need to check that before compiling. Nothing else should need to change. A test would pin that two denials on API 33+ still reach `callAPI()`, while the same count below 33 goes to the rationale path.